Tests for the WebView plug-in's host handlers are spread across generic channel-handler test classes and call handlers by numeric kind, not by the channel method a Dart caller uses. A wrong wiring between a channel name and its handler would go unnoticed. The WebView coverage should sit in one place that exercises each method as Dart reaches it, so the generic tests cover only shared reply and error behaviour.

In this test class, one test builds a `WebViewFlutterApi` and drives handlers by kind. Kind 7 with id 3 registers the shared `CookieManager`. `WebSettingsApi` at kind 10 sets the user agent string. `WebViewApi` at kind 11 is given `true`. The reply test also builds a kind-9 `ChannelMessageHandler` that yields `PromptResult`s. It checks that a `listOf(null)` reply succeeds, that a three-element error list and a `null` reply both fail, and that the `null` case carries a `PigeonError` with code "channel-error". None of this shows whether "WebSettings.setUserAgentString" actually reaches that kind-10 handler. The sibling test classes carry the same kind of WebView checks, and a setup object is being added that maps each channel method name to its handler with the registrar's codec.

So I'm moving the WebView cases out of this class rather than keeping them here next to name-based tests, which would test the same paths twice. The camera cases and the per-kind error loop stay. The alert-reply check goes with the WebView cases, probably into a test that sends messages through the registered channels. That test should check that the shared `CookieManager` lands under the Dart-given id and that the user agent is applied. It should also check that an error list surfaces its own code and a `null` reply surfaces "channel-error". Once the WebView tests go, imports used only by them (`CookieManager`, `WebView`, `PromptResult`) may need pruning; I still need to check that.